When an ANT+ bike sensor starts (cadence, speed, or combined cadence/speed), the logger passes it starting values taken from the running/stride counters instead of the bike's own accumulated wheel distance and tick counts. A session that reconnects or resumes a bike sensor therefore seeds it with the wrong numbers, and distance and cadence totals come out wrong. Bike sensors should be started from the bike's previously accumulated wheel distance and tick counts, consistently for all three bike sensor types.

In the start-up logic for ANT+ sensors, each of the three bike branches (BIKE_CADENCIA, BIKE_CAD_VELO, BIKE_VELOCIDAD) builds a string array for startSensor. The array holds the configured sensor id, then bikeDist_p and strides_p, then wheelSize. strides_p is, judging by the name, the foot pod's stride count. It has nothing to do with a bike, so the second and third entries are probably the wrong variables. The bike's own running state appears to live in wheelDist_p and bikeTicks_p, which is what a wheel-based sensor needs in order to continue its accumulation.

The fix is to pass wheelDist_p and bikeTicks_p in those two positions in all three calls. The id in the first position and wheelSize in the last stay as they are. I'm not restructuring the three nearly identical calls into a shared helper, because the aim is a correction, not a refactor. I still need to check how wheelDist_p and bikeTicks_p are declared and updated. They must be refreshed from bike sensor packets and restored on resume, and their units must match what the sensor side expects for those array slots. Otherwise swapping the variables just moves the bug. If either variable is still at its initial value on a fresh start, the sensor should simply start from that baseline.

A test should start each bike sensor type after some prior wheel distance and ticks have built up. It should assert that the array handed to startSensor carries those values in the second and third positions. It should also confirm that changing the stride count does not affect what the bike sensors receive.